When a video preview ends on the type-video screen, the trial-end sound and the follow-up to login or purchase happen only once per fragment. If the user picks "let" in the trial dialog and watches the preview again, the next trial end is silent and does nothing. Also, a user who returns from login or purchase without paying gets no trial dialog to choose again. Each trial end should behave the same way, and the dialog should reappear on that return.

Right now tryEnd in TypeVideoFragment creates the tryend MediaPlayer only while mediaPlayer is null, and nothing ever resets it. So the sound and the navigation that follows run once for the fragment's whole life. The "let" handler in the trial dialog dismisses dialogTry and restarts binding.videoPlayer, but it leaves mediaPlayer set. The second trial end therefore falls straight through the null check. I also can't see initSeeDialog being called from onCreateView, so dialogTry is probably not built when the fragment is created. I need to check that before anything relies on showing it.

The smallest fix follows the existing guard. Setting mediaPlayer back to null in the "let" handler makes each trial end play the sound once and move on once. DetailActivity and IJKPlayerActivity get the same reset, so all three screens behave alike. I'll update the tryEnd comment to match. For the return from login or purchase, the project already posts MessageEventBus events. I'll register the fragment with EventBus in onCreateView, guarded by isRegistered so a recreated view doesn't register twice. A @Subscribe onEvent that sees status "7" will then show dialogTry. To make sure dialogTry exists by then, I'll call initSeeDialog(getContext()) in onCreateView before registering.

One risk is that I still need to check whether the fragment unregisters in onDestroy or onDestroyView. Without that, a detached fragment could get status "7" and try to show a dialog tied to a dead context. I'll add the unregister if it's missing. The old mediaPlayer instance is dropped without release, so that should get a look too.

A test should check three things. After "let", a second trial end plays the sound again. Posting a status "7" event shows the trial dialog. Other status values don't show it.